The app hardcodes its version in several places: version "1.2.0", and a fallback version code of 1200. Whenever a release bumps the version in the build setup, the update check and the About screen go stale. They then report the wrong version or offer an update to the version already installed. All of them should follow the real build version.

In MainActivity, the current version code comes from packageManager.getPackageInfo. If that throws, it falls back to the literal 1200. The update check skips when the remote versionCode is positive and no greater than the current one. It also skips when the remote versionName equals the literal "1.2.0". AboutFragment shows the same "1.2.0" string. These literals only match the build by coincidence, so the next version bump breaks them. I'll use the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. They come from the same build values as the installed package, so there's a single source of truth and no separate constants to keep in sync.

AboutFragment needs an import of com.ralteto.blog.BuildConfig. MainActivity probably has the same package and can use it unqualified, but I'll confirm that. I should also check that buildConfig generation is enabled in the build script. A test should pin down that the name-equality skip uses the build's own version name. It should also cover the case where a remote update with versionCode 0 but a matching name suppresses the dialog.